The list adapters and fragments still put explicit casts on every findViewById result. Since the generic findViewById in newer Android SDKs, these casts are redundant and draw lint warnings. Remove the noise in the signature adapter and similar view-lookup code, without changing behavior.

In getView, SignaturesAdapter inflates signature_list_item and then looks up the name TextView, the default-label TextView and the set-default CheckBox. Each lookup carries an explicit (TextView) or (CheckBox) cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assigned variable. That makes the casts redundant, and they are probably the reason for the redundant-cast warnings. Dropping them leaves the same bytecode-level checked cast, so a wrong view type would still fail at the same point at runtime.

The same pattern runs through AliasesAdapter, DrawerListAdapter, ContactsAdapter, the mailbox and storage adapters, ExpandableMailboxAdapter and SharedStorageFragment. Holder fields there have declared types, so inference works for them too. I'll sweep them all together to keep things consistent. The build config probably needs a look to confirm the compile SDK supports the generic signature. No behavior changes, so a successful compile plus the existing UI checks is enough verification.